The combo course dialog sometimes shows slightly wrong prices, with the current price and the "原价" original price rounded off by one tenth. This happens because each total is turned into a decimal from its raw binary double. Both labels should show the expected value to one decimal place.

At the moment the dialog takes sumPrice and sumReducePrice, formats each with AppUtils.formatDoubleOrInt, parses that back into a double, and wraps it with new BigDecimal(double). Then it calls setScale(1, 4), where 4 is half-up rounding. The double constructor keeps the exact binary expansion of the value. So a value that prints as, say, x.x5 can really be stored a bit below the halfway point, and half-up then rounds it down. The text the user sees then differs from the value we meant to show.

I'll use BigDecimal.valueOf instead, which goes through the double's canonical string form, so rounding works on the decimal digits the value prints as. I'll make the same switch for both valueView and detailView, and keep the scale and rounding mode as they are. I'm not touching the parse-then-format round trip. A test should check that a half-tenth total such as 0.15 comes out as 0.2 and not 0.1.